In the ConfigLoader lookup, the local holding the map returned by cfg.getAdnConfigs() is named adsnconfig, a garbled name that reads almost like the single-entry adnconfig. This is confusing to read and easy to mix up. Give it a clear name that says it is the whole map, with no change in behaviour.

Right now the code stores cfg.getAdnConfigs(), a ConcurrentHashMap of String to AdnConfig, in a local called adsnconfig. It null-checks that local and calls the callback if there is one. It then looks up adn_id in it and stores the single entry in adnconfig. The two names differ by one letter, so a reader can easily confuse the map with the entry, and "adsn" reads like a typo. I'll rename the map to adnConfigs, which is plural and camelCase, and leave adnconfig as it is for the entry.

Renaming the entry as well would need edits further down the method, so I'm keeping this change small. The rename has to cover the declaration, the null check and the get call. Nothing else in the method should use the old name, but the compiler will confirm that. This is a pure local rename with nothing new to test. The existing paths still need to behave the same: a null map goes to the callback branch, and a missing id or an entry with an empty sdkConfig still gives a null result.